The joined contact list screen appears to open a fresh Volley request queue for every load, so each drill-down leaves another set of network threads running. All of the screen's loads should share a single queue, so threads stop piling up while someone browses members' joins.

In joinedListDrillsIntoAMembersJoins, Main2Activity loads the list when it opens and loads again when a row is clicked. The test expects three loads in total. My guess is that each load builds its own queue, probably with Volley.newRequestQueue. Each queue starts its own NetworkDispatcher threads and nothing stops them, so the thread count grows with every load. I plan to have the activity create its queue once and reuse it for every request. Calling stop() after each response would also limit the threads, but it still churns them and could cut off requests that are still in flight.

The test records how many NetworkDispatcher threads are running before the activity is built. That makes leftover threads from earlier tests irrelevant. After the drill-down, it asserts the count is exactly that baseline plus four, which is one queue's worth of network threads, not one set per load. The search screen in SearchFilterTest gets the same check, so its request code needs the same fix, and the other screens that send requests are worth a look too.